The class in dalvovo.statcalc that holds the stat editor's listener interfaces, CellEditListener and RowActionListener, is named IntegerResolver. That name says nothing about its role and misleads anyone reading the stats menu, presenters or fragment. It should carry a name that matches what it is.

StatsMenu keeps a final CellEditListener field and takes one as a constructor argument. It hands that same object to FunctionMenuBase. Both are typed through IntegerResolver. The same nested types show up in StatPresenter, which implements CellEditListener. They also show up in StatisticsPresenter, whose getEditor and getStatus cast to RowActionListener and CellEditListener, and in StatDisplayFragment, which implements RowActionListener. The outer class also has BigInteger and Short fields and a few helper references, but the name suggests number resolution while callers use it for the editor callbacks, apart from a few holder methods that return the class type. I am renaming the class itself to StatEditorContract, in the same package. The other option would be to move the interfaces out, but that would touch more files for no gain now.

In StatsMenu only the import, the field type and the constructor parameter type change. The behaviour stays the same. Every other reference has to follow, including the cache and buffer holder methods that return the class type, and the cast comment in StatisticsPresenter. A compile is the main check. A test could confirm that StatsMenu still builds with a StatPresenter as its context.